The document-info request on this screen doesn't work with the shared scholarship service layer. It calls a request method and reads a result field that the common response type doesn't provide. It also posts to the activity's old handler. Requesting a document's delivery should reach the server and report its status and message on screen, consistent with the other delivery screens.

Right now DocumentInfoThread takes everything after the first '&' in the URL and appends it to ApiUrls.yuntuMagSubmitUrl. When there is no '&', indexOf gives -1 and the whole URL is used. It then calls ScholarshipApi.fetchDocument and posts resp.getResult() to activity.handler: what 6 for status 0 or 1, what 8 otherwise. The new ApiResponse has only a status and a message, so getResult no longer exists. The rebuilt ScholarshipApi centres deliveries on one request method, and the other delivery threads (newspaper, thesis, transfer) move to transferDocument with getStatus and getMessage. This thread should do the same rather than keep its own request variant.

I switch the call to transferDocument, post resp.getMessage(), and target activity.resultHandler. WinningLoadThread uses resultHandler too, so the activity probably exposes that field now, but I still need to check it exists there and handles what 6 and 8. The status mapping stays as it is. A test should pin that statuses 0 and 1 post what 6, any other status posts what 8, and that the server message is carried in both cases.